The book cache in BookManager uses mismatched keys. Books are stored in the in-memory map under their parent ID, but lookups in some places use a key that combines server ID and book ID. Version-check bookkeeping also gets the composite key in one place and something else in another. The result is that cached books can be missed, left stale after deletion, or mixed up across servers. Cache storage, lookup, removal and version checks should use consistent keys, so that a book is found, refreshed and removed correctly for each server.

Right now the save path does `bookMap.put(book.getParentId(), book)`, while the row map beside it uses `key`. The category-update code reads `bookMap.get(bookId)` with a bare ID. The delete path removes the entry from `getBookRowMap()` and the database but never from `bookMap`, so a deleted book stays in memory and can be served again. On top of that, `needCheckVersion` gets `getKey(serverId, mediaId)` in `getCacheBook` and `key` in the asset-loading path. It is probably keyed by plain media ID in whatever records the version timestamps, so those composite-key checks likely never match what was recorded.

My approach is to treat `bookMap` like the row map. It is keyed by `getKey(serverId, id)`: stored under `key`, removed under `key` in the delete path, and read in the category update via `getKey(serverId, bookId)`. For version checks I want one convention, which is the bare media or parent ID. So `getCacheBook` passes `mediaId`, and the load path passes `book.getParentId()`. I still need to confirm where version stamps are written and that they really use the bare ID. If they use the composite key, I should flip the choice instead of these two calls. I also need to check `getBookByParentId` and any other `bookMap` readers, because a reader still using the bare ID would silently miss once storage moves to composite keys.

A test should save a book, fetch it through `getCacheBook` and the category-update path under the same server, and confirm it is found. After deletion, both maps should be empty. The same media ID under two server IDs should not collide.